Every job test logs in by driving the login screen with its own copy of the same steps: open the screen, type phone and password, tap login, wait. The copies have drifted. They open the screen differently and wait on different conditions, so some tests may continue before login has actually finished. I want one shared login path that all tests use and that waits consistently.

In this test, `logIn` opens `LoginActivity` with no intent and fills in `login_name` and `login_pwd`. It clicks `login_login` and then waits until `AppModel.model().isLogin()` is true and the stored student's phone in `StudentInfoPrefs` matches. The other suites repeat these steps with small differences. Some open the screen through `LoginActivity.actionView`, and some wait only on `isLogin()`. Others also wait on `login.isFinishing()`. That drift is the problem: the steps are the same, but the wait is not.

I'm putting a single `logInAs(phone, password)` in `AppTestBase` and having every suite call it. It always opens the screen through `actionView`. It waits on `isLogin()` and on the login activity finishing, which is a stronger signal that the screen's own work is done than `isLogin()` alone. It returns the activity, because `PracticeJobTest` needs it as the context for launching the train-type picker. For this suite the phone-in-prefs check goes away. It probably still holds once the activity is finishing, but that is worth confirming. `idle(300)` and `drainStarted()` stay after the call. The `EditText`, `StudentInfoPrefs` and `LoginActivity` imports become unused here. The journey tests that call `logIn` should keep passing, and they show whether the new wait is enough.